The message notification's expanded style is built on the support library's notification compat classes, whose type and method names here (ab.e, ab.b, ab.d, and methods a and b) say nothing about what they do. The notification code that uses this factory is moving off those classes onto the platform notification API, so the factory has to hand back a style the platform builder accepts. The visible result must not change: one message still shows as big text, zero or several as an inbox list of at most eight lines, and the new and unopened counts still appear as summary text.

Today getNotifyStyle counts the entries in the list, treating a null list as zero. It returns a big-text style when there is exactly one entry and an inbox style otherwise. The big-text path puts the first message's line into the body when that entry is non-null, and, when coreService is present, builds a summary string from the new and unopened counts. The inbox path adds one line for each non-null entry, capped at eight by the existing check, and sets a similar summary. On versions below LOLLIPOP that summary also gets the unopened count appended. All of this goes through ab.b, ab.d and their return type ab.e, using single-letter methods, so reading the code means guessing which call sets the body and which sets the summary.

The direct reason to touch this file is the caller. LegacyServiceNotification is switching from ab.c to Notification.Builder and passes our result straight into setStyle, which takes a Notification.Style. NotificationLed is dropping ab and ae for the same reason. If I left the factory returning ab.e, the caller would not compile. I could wrap or convert the compat style at the call site, but that keeps the unclear types alive for no gain. Returning Notification.Style from getNotifyStyle, createBigTextStyle and createInboxStyle, and building Notification.BigTextStyle and Notification.InboxStyle inside them, is the smaller and clearer move.

The mapping has to be exact. Judging by where each call sits, the compat b on the big-text object sets the body, so it becomes bigText. Its a sets the summary, so it becomes setSummaryText. On the inbox object b adds a line, so it becomes addLine, and a becomes setSummaryText. The branching, the null checks, the eight-line cap and the LOLLIPOP condition all stay as they are. Only the types and method names change, so a null list, null entries and a missing coreService behave the same way. The android.support.v4.app.ab import goes and android.app.Notification comes in. Any other callers of getNotifyStyle probably still need checking for the new return type.

A test should pin down the three cases. For a single entry it should get a BigTextStyle whose body is that message's line and whose summary holds the counts. For several entries it should get an InboxStyle with one line per non-null entry and no more than eight lines. For a null list it should get an InboxStyle with no lines. Building a notification with the style and reading its extras under Robolectric is probably the easiest way to check the text.